The UI tests repeat the same sequence to get from a fresh start to the stages screen of alice's only open race. The setup screens test has it as a private helper, and the timing test writes it out inline. I want this navigation defined once and shared by every test that needs it, so a change to that flow only has to be made in one place.

Today SetupScreensTest has a private openRace that calls startLoggedIn, waits for one row in rvRaces, clicks row 0 and waits until the screen is a StagesFragment. TimingTest's setup repeats those four steps by hand before it goes on to pick a stage and reach RoleFragment. The duplication exists only because the helper is private to one test class. The clean fix is to move openRace into AppTestBase as a protected method, next to startLoggedIn, which it builds on. Then both subclasses can call it. Copying it again, or making one test class depend on another, would be worse.

The base class needs an import of StagesFragment for this. SetupScreensTest drops its private copy. Its calls to openRace should still resolve to the inherited method, though I'll check whether it still needs the StagesFragment import for other uses. TimingTest replaces the four inline steps with openRace and drops its now-unused StagesFragment import. There is no new behaviour to test. It is enough that both test classes still pass through the same waits as before.